Saving and loading headphones, their equalizations and profiles, and the backups of the headphone database go through a JSON builder type whose API is unclear (k_2, with methods a, b and h). The fields that get saved are marked with two different custom annotations, Stored and Serialized. It should be clear which fields are persisted and how, so the save and load paths can be maintained and trusted. The JSON stored today must still read back with the same fields.

Right now Headphone.toJson builds a k_2, calls b() on it, and then calls a().h(this). fromJson does the same setup and then calls a().b(Headphone.class, json). Equalization and the HeadphoneDbManager backup write and read follow the same pattern. The persisted fields are marked with @Stored in Headphone, HeadphonesDB and Measurement, and with @Serialized in Equalization, EqBar and HPProfile. Unmarked fields, such as Equalization.headphone and isMarkedForUpload, are plainly meant to stay out of the JSON. The way the calls line up suggests b() is the "only marked fields" switch and a() builds the serializer. I'll check that against the rest of the project, but the shape matches Gson's GsonBuilder.

I plan to use the real Gson API directly: GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create(), toJson, and fromJson(json, Class). I'll put @Expose on exactly the fields that carry @Stored or @Serialized today. Keeping a wrapper would just hide the behaviour again. Because the field names stay the same, the JSON keys stay the same, so existing saved data should still deserialize. Note that fromJson takes its arguments in the order (json, class), which is the reverse of the old b(class, json) call.

Gson can't infer element types from raw lists. So HeadphonesDB.headphones becomes ArrayList<Headphone> and HPProfile.measurements becomes ArrayList<Measurement>. Otherwise they would come back as maps and break the casts in HPProfile's copy code. Every class that currently uses either annotation needs switching, and some of those are in other files I still need to check. A good test round-trips a Headphone with a profile, measurements and equalizations through toJson and fromJson. It should assert that the values survive, that the nested list elements come back as their typed classes, and that unmarked fields such as Equalization.headphone do not appear in the output.